In the "my likes" screen, cancelling a like doesn't work properly. Confirming "确定不喜欢TA吗" does not reliably unlike the user, and the row is only dropped from the list and local records when the request fails. Confirming should unlike the user on the backend and then remove them locally.

The item-child click handler in LikeActivity passes a trailing lambda to PopConfirm.show after the `false` argument. That lambda binds to whatever the last parameter of show is, which is probably not the confirm action. So tapping the confirm button likely never reaches addLike. I'll pass the block as the named onConfirm argument so it runs when the user confirms. I'll keep the second position check inside it, because the list may be refreshed or shortened while the dialog is open.

In addLike, the block that reads mLikeListBeans[position], calls NimKits.saveUserLikeNotify and updates the like DAO is registered with setOnFailed. That is backwards: local state changes only when the server call fails. It belongs in setOnSuccess. A test should like a user, open the "I like" tab and confirm the cancel dialog. It should then check that the adapter empties and that the backend's like list no longer holds that user.